When I move the grain slider in Adjust, the grain piles up on the photo with every value change instead of showing the selected amount. Cancelling keeps the accumulated grain. Each slider value should start from the original photo, and cancel should return it untouched.

In AdjustController, the grain branch builds a Canvas directly on currentBitmap. It draws grainBitmap onto it with alpha set from the slider value, then passes currentBitmap to pgmFilter.setImage. So every slider step permanently alters the source, and the next step draws on top of the previous grain. The source also probably backs what cancel reverts to, which would explain why cancel leaves the grain behind. The fix is to keep the source read-only. I introduce a local image that defaults to currentBitmap. Only in the grain branch it becomes a mutable copy with the same config, and the grain is drawn onto that copy. setImage then takes image, so the other tool types still get currentBitmap as before. Copying per value costs memory, but only for grain.

The test opens a photo and snapshots the current bitmap. It enters Adjust and scrolls the footer menu to reach Grain, then sweeps the slider from 135 upward in steps of 8, idling between steps so the background work runs. After pressing cancel, it asserts the current bitmap is sameAs the snapshot.